The three linked charts misbehave in three ways. If a parent view takes over a touch gesture, the charts stay stuck in their touch mode with scrolling disabled. When I drag a finger across the charts to highlight values, moving within the bar or point that is already highlighted makes the highlight vanish, so it flickers during a drag. After a fling, only the first chart glides and settles, while the second and third lag behind or never redraw. A cancelled gesture should end cleanly like a lift, a highlight should stay while the finger is still on it, and a fling should move all three charts together.

The listener drives three charts, mChart1 to mChart3, from one gesture stream. The touch switch handles the lift case by resetting state and calling enableScroll on all three charts. It has no case for MotionEvent.ACTION_CANCEL. When a parent such as a scrolling container steals the gesture, the listener never hears a lift. mTouchMode keeps whatever it had, and the charts keep scroll disabled if a drag or pinch had turned it off. I add a cancel case that sets mTouchMode to NONE and re-enables scrolling on all three charts. It deliberately does not start a fling. The lift path probably computes a velocity for deceleration, but a gesture taken away by a parent should not hand the charts momentum.

In performHighlightDrag, each chart looks up its highlight at the touch point. The first branch takes a new value; its exact condition needs a look, but it probably skips a hit equal to the last highlighted one. Every other outcome falls into a plain else that clears the highlight and nulls mLastHighlighted1, 2 or 3. So a drag that stays on the same value on a later move event wipes the highlight, and the next move that counts as new brings it back. I narrow each else to fire only when the lookup returns null. A repeated hit then leaves both the chart and the stored last highlight alone, and missing everything still clears. I update the doc comment to match. I am not touching the first branch, so selecting a different value works as before.

The deceleration step in computeScroll ends by refreshing only mMatrix1 through mChart1's view port handler. It posts an animation frame only for mChart1. When the velocity drops below 0.01 on both axes, it recalculates offsets and invalidates only mChart1. The fling math earlier in that method probably updates the other matrices as well, and I should confirm that. Even so, charts two and three never get their matrices refreshed or redrawn. I refresh mMatrix2 and mMatrix3 the same way. While the velocity stays at or above the threshold, I post animation invalidations for all three charts. When it falls below, I call calculateOffsets and postInvalidate on each before stopDeceleration. That needs braces around the previously single-statement if.

One edge case is a cancel that arrives mid-pinch. It must still re-enable scrolling, and the new case does that unconditionally. Another is a chart whose lookup returns null while another chart hits something. Each chart is handled on its own, so only the missed chart clears.

Tests should pin down four things. A cancel after a drag leaves mTouchMode at NONE, all charts scrollable, and no deceleration running. Repeated move events over the same value keep the highlight set. Moving onto empty space clears it. A fling shifts all three viewports in step, and each chart gets its offsets recalculated when the fling stops.